The Datecs transaction flow carries the reader's raw response in different forms at different layers. The initializer's commands and its confirmed/canceled contracts use strings, while the reader states use CroneData. The response should travel unchanged as raw bytes end to end, so nothing is lost or reinterpreted before it reaches auth or validation.

Today `DatecsTransactionsInitializer` declares `response: List<String>` on its `RequestAuth` and `RequestValidation` commands and on its two confirmed/canceled interfaces. The `DatecsReader` states `TransactionConfirmedByReader` and `TransactionCanceledByReader` hold `List<CroneData>`, and the `Action` classes in `DatecsReaderV1` and `DatecsReaderTouchV1` take `List<String>`. Somewhere between the reader and the auth request the response is probably converted to text. Turning binary EMV data into strings can lose or alter it depending on the encoding. I'd rather carry `List<ByteArray>` everywhere than pick one string encoding and enforce it at every layer, because the bytes are what the backend ultimately needs.

The initializer interface, both reader implementations' `Action` classes, and the `DatecsReader` states all have to change together. The now-unused `CroneData` import goes. Every place that builds or reads these responses, including existing conversions and mocks, still needs a look. `ByteArray` uses identity equality, so any equality checks on these classes need checking too. The `toString` overrides print only the id or a fixed name, so raw bytes stay out of logs. A test should confirm that the reader's bytes reach `RequestAuth` and `RequestValidation` unchanged, checked by content.